The account-scoped POST used for text-to-speech builds its x-account-id header inline, apart from the existing account request logic. Account-scoped calls should go through that one shared path, so the header is defined in one place and callers see no change.

Today `post(path, body, accountId)` in ApiClient forwards to the header-map overload with `mapOf("x-account-id" to accountId)`. That duplicates what the existing `AccountRequest` is meant to own: putting the account id in the x-account-id header. I want the overload to build an `AccountRequest` from the path, body, id and this client, invoke it, and return its result. This keeps the public signature the same, so TextToSpeechSynthesizer and any other callers need no change. I prefer this to adding yet another header-building helper on ApiClient.

The invocation's static type is probably not `Result<String>`, so I cast and add `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast does not check the payload type at runtime. If the request ever yields a non-String value, the error will surface at the caller, not here. I still need to confirm that `AccountRequest`'s invoke can be called from this suspend function and that it returns failures as `Result.failure` rather than throwing. A test should pin down three things: the outgoing POST carries the x-account-id header with the given id, a successful body comes back unchanged, and a transport failure comes back as a failed `Result`.